In the Twitter list, every row comes up without the configured content background color, and probably without the author's screen name and the post date as well. Each row should show all three, so the feed looks like the other channels and readers can tell who posted and when.

In getView the adapter calls super.getView, sets the channel background color on that view, and probably fills the name and date there too. It then inflates a new list_twitter row and returns that row instead. So anything applied to the superclass view is thrown away. The returned row only gets what is set on it afterwards: the text and the icon. I could switch to returning the superclass view or to reusing convertView. But the rest of getView is written around the freshly inflated row and the final image reference, so that rework is larger and riskier than needed.

Instead, I apply config.getBackgroundChannelContent() to the inflated row directly. I also put screenName and dateText into its list_twitter_name and list_twitter_date views, and update the comment to say the returned row now carries the same background. A test should open the Twitter list and check one row for the background color, name and date. The related Twitter activity now returns early when loading fails, so an empty list needs to render without errors, which the new failed-timeline test covers.